The toast helpers for fragments call a null-check helper with an unclear one-letter name, imported from a package that is not the standard Kotlin runtime. They should use the Kotlin runtime's own, readable parameter null-check so the code builds against that library and is easy to read.

Both `showToast` overloads in `FragmentToastKt` start by guarding their parameters with `Intrinsics.c`, imported from `j.u.d`. The resource variant checks only `$this$showToast`; the CharSequence variant also checks `text`. Nothing says what `c` means, and the same role is filled by `d` in the presenter code, so the letter is not even consistent. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter names. This keeps the current behaviour: a null fragment or null text fails fast. A fragment with no context still skips the toast silently.

I could wrap the checks in a local helper, but matching the standard runtime call is simpler. It also keeps this file in line with `ActivityToastKt`, `BasePresenter` and `ImageUriChecker`, which get the same change; there `StringsKt.b` becomes `startsWith`. Other files that import `j.u.d` probably need a look too. A test should check that a null receiver throws with its parameter name, and that a detached fragment shows no toast.